In ContentStorage, the local list that collects the magazine IDs from download records is just called `id`. That name hides what it holds, so the later check deciding which magazines lose their database rows and articles is hard to read. Rename it so its purpose is clear, with no change in behaviour.

The code loads every download record from mDownloadDatabase and every magazine from mMagazineDatabase. It fills a list named `id` with each downloaded magazine's getMagID(). Then, for each magazine, it calls DatabaseFacade.deleteArticles and mMagazineDatabase.delete when that magazine's ID is not in `id`. A singular name like `id` reads like one identifier, not a collection. It also sits right next to mMagIdList, so a reader can't easily tell which list the cleanup check uses. I'm renaming it to downloadedMagIds, which says what it holds and matches the comment about magazines with no download record.

This is a pure local rename. The variable is declared, filled and read only inside this method, so nothing outside it needs to change. I'll keep the loops, the contains() check and the delete calls exactly as they are. I'm not touching mMagIdList, which is a separate field. No new test is needed. Existing behaviour, where only magazines without a download record are deleted, should still hold.